The shared UI helpers for formatting and resources are top-level functions that take their receiver as the first argument. Examples are replacing a comma with a dot in a number string, looking up a colour or string from a context, showing the waiting dialog, opening screens and checking for dark theme. Calls like getColorVal(context, R.color.colorRed) read poorly and are written differently from ordinary Kotlin member calls. The wanted outcome is for these helpers to be called on their receiver, as in context.getColorVal(...) and text.replaceCommaWithDot(). Every call site across the app should be updated and behaviour should stay exactly the same. This makes the adapters, fragments and notification service easier to read and keep consistent.

In the running-hours adapter, onBindViewHolder formats the hour value with String.format("%.1f", hrValue). It then passes the result through replaceCommaWithDot(hrValueTxt), because the default locale may produce "12,3". For the difference text it calls getColorVal(context, R.color.colorRed) or getColorVal(context, R.color.color_green), depending on whether runningHrValueDif is greater than zero. It builds the string from R.string.running_hrs_diff_value or R.string.energy_consumption_kwh_diff_value, normalises the comma, and prefixes "+ " or "- ". Every helper here is a free function that takes its receiver as the first parameter.

I want these helpers to be Kotlin extension functions. replaceCommaWithDot becomes an extension on String and getColorVal an extension on Context. getStringValue, showWaitingDialog, isDarkThemeOn, openProjectDetailActivity and openRcGroupListActivity move the same way. The alternative is to keep the free functions and add extension wrappers next to them. I'd rather not: that leaves two spellings of every helper, and new code would keep using the old one. Converting the declarations and fixing every caller in one pass keeps a single style, and the compiler flags any caller I miss, because the old two-argument signatures will no longer resolve.

The declarations themselves still need a look. Each body has to use `this` where it used the first parameter, and nothing else about the logic should change. replaceCommaWithDot should still replace commas with dots across the whole string. This matters in the diff strings, where the formatted resource text is normalised before the sign prefix is added. getColorVal should resolve the colour exactly as before. If any helper has overloads or default parameters, they need the same treatment so callers such as openRcGroupListActivity keep passing the project id and offline gateway list in the same order.

Receiver nullability needs care at the call sites. In the running-hours listing fragment, appCompatActivity is nullable and is currently force-unwrapped as an argument. It becomes appCompatActivity!!.getStringValue(...), which keeps the same crash semantics rather than quietly turning into a safe call. The operation overview casts appCompatActivity as Context before calling, and I keep that cast on the receiver. In the push notification service the receiver is `this`, and isDarkThemeOn moves onto it too, so the colour still flips between white and colorRed exactly as before. In the energy listing fragment, the span range is computed from indexOf on the looked-up strings. Only the lookup spelling changes; the -1 edge case the existing comment describes is left as it is.

The adapter edits are mechanical: six replaceCommaWithDot calls, three per view type, and four getColorVal calls. The branch condition, the visibility resets for recycled rows, the resource ids and the Math.abs on the negative branch all stay untouched. Other adapters, activities and fragments that use these helpers must be converted in the same change or the build breaks. I'll search the project for every old call form rather than rely on memory.

A unit test should pin down replaceCommaWithDot as a String extension. "12,3" becomes "12.3", a string with no comma is unchanged, and a locale-formatted value under a comma-decimal locale comes out with a dot. For getColorVal and getStringValue, a Robolectric or instrumented check that context.getColorVal(R.color.colorRed) matches ContextCompat.getColor is enough. An adapter binding test under a comma locale should confirm the hour text and the "+ " / "- " difference text keep their dot separator.